When a user picks a favorite product from the favorites bottom sheet, the screen never gets the chosen item. The product result's bundle is ignored, so nothing useful reaches the view model. Favorite products should open the same way favorite recipes already do.

In ActionCallback, a FavoriteRecipeResult reads its FavoritesResult out of value.bundle under the "favorites_bottom_sheet" key and hands it to showFavoriteRecipe. The FavoriteProductResult branch calls ParcelableCompat.getParcelable with null instead of a bundle. That lookup probably always returns null, so showFavoriteProduct never sees the user's selection. The fix is to pass value.bundle in the product branch, matching the recipe branch, and to update the comment above it.

I'm keeping the change small rather than merging the two branches into one shared lookup. They call different view-model methods, and the fallthrough that throws NoWhenBranchMatchedException should stay as it is. I'm also removing the unused ActivityResult and DrawScope imports at the top. It still needs checking how showFavoriteProduct handles a bundle that lacks the key. A test should send a FavoriteProductResult whose bundle holds a FavoritesResult and assert that showFavoriteProduct receives that same object, not null.